The download and prefetch code imports RxJava and Timber types under short, meaningless aliases such as n_2 for Observable, g_2 for Subject, c_2 for PublishSubject and a_2 for Timber. Signatures like ConcurrentHashMap<String, n_2<DownloadResource<*>>> are hard to read and review. The types should appear under their real names everywhere, with no change in behaviour.

Right now GlideDownloadManager imports io.reactivex.rxjava3.core.Observable as n_2. So activeRequests, the return types of enqueueDownload and enqueuePreload, and the Observable.create calls all read as n_2. The DownloadManager interface, DelegatingDownloadFetcher, AbstractDownloadFetcher and ContentDownloadQueue use the same alias, and some also use g_2, c_2 and a_2. Why these names exist is unclear, but nothing needs them. As far as I can see, none of these files has a clashing Observable, Subject or Timber that an alias would disambiguate. One thing to check is AbstractDownloadFetcher: it imports androidx.media3's DownloadManager, and that does not conflict with the names I'm restoring. I'll drop the "as" clauses and swap every alias use for the plain simple name. Fully qualifying each use would also work, but it is noisier for no gain.

Since DownloadManager's signatures change text only, its implementers have to move together, or the code may look inconsistent even though the types are identical. I'll grep the project for any remaining n_2, g_2, c_2 and a_2 so that no file is left importing an alias nobody uses, or using one that is gone. This is behaviour-neutral, so the existing tests should pass unchanged, and a clean compile is the main check. I would not add new tests for a rename.